The mapper that turns the all-videos response into domain objects still uses its own old argument names for the shared video, user, hashtag, product and result models, such as comments, likes, followerCount, profileImage, verified, likedVideo, inventoryList and search. Those models now use one naming scheme across the app's mappers, so this mapper no longer lines up with them. It should populate the same fields as before under the shared names. It should also cope with a response that lacks the video list, a video's product list, or the total, page and per-page counts, instead of failing.

Right now the mapper fills VideoInfo with names that only it uses: comments, likes, views, hashtags for the title strings, all_hashtags for the hashtag objects, likedVideo, content_urls, content_type, inventoryList and shareLink. UserInfo gets followerCount, profileImage and verified. Product gets brandName, mrp, imageUrl, shoppableUrl, productId and shoppableText. HashtagInfo gets video_count, the category-style object gets coverImage, and AllVideoInfo gets search. The leaderboard and discover mappers build the same domain types under yet other names, like info, isLiked, userInfo and profileImageURL. So one concept ends up with three spellings.

The cause is the shared domain models, which have settled on one vocabulary: commentCount, likeCount, viewsCount, followersCount, profilePicUrl, isVerified, hashtagTitles, hashtags, isVideoLike, contentUrl, contentType, products, shareThumbnail, bannerImage and searchKeyword. On Product the names are name, price, imageURL, shoppableLink, id and callToAction. I could keep secondary constructors or alias properties so the old argument names still compile. That would keep the per-mapper dialects alive and hide the mismatch. I'd rather rename at each call site so every mapper reads the same way. The leaderboard and discover mappers get the same treatment, so all three agree.

While touching this, I'm hardening the null handling. The mapper calls map directly on dto.videos and on each video's productDto, and passes from.total, from.page and from.perPage straight through. If the response omits any of these, mapping breaks. Those fields are probably nullable on the response model, or should be. I'll use orEmpty() on both lists and default the three counts to 0. That matches what the mapper already does elsewhere: a missing data block already becomes an empty AllVideoData rather than a failure.

The existing behaviour has to survive the renames exactly. Descriptions still collapse runs of whitespace into one space. Tagged users still get a followers count of 0. The like flag stays false because the response carries no like state. The comment, like, share and download toggles still default to true. The product id still prefers a non-empty id and falls back to legacyId, then to "". The category object still fills backgroundImage and the renamed bannerImage from the same backgroundImage source. searchKeyword still comes from the request, not the response. The status fields are still set after construction, before the result is returned.

Beyond this file, everything that reads the renamed properties needs a look. That means view models, adapters and any other mapper building VideoInfo, UserInfo, Product, HashtagInfo or AllVideoInfo. The compiler should flag most of them. Anything that goes through reflection or serialization of the domain models is probably worth checking by hand.

A test should map a response with no video list and no counts, and expect an empty video list and total, page and perPage of 0. A video with no product list should give an empty products list. A fully populated video should land on the new names:
- profileImageUrl ends up in profilePicUrl, and verified in isVerified.
- hashtagTitles and hashtags go to their matching fields, and videoCount goes to HashtagInfo.videoCount.
- mrp becomes price, and callToAction stays callToAction.
- id is empty with legacyId "L1" gives "L1".
- isVideoLike is false.
- bannerImage equals backgroundImage.
- searchKeyword equals the request's search.